The theme check in AppPrefs is called isDarkMode, but every caller treats a true result as the light theme: dark text, light backgrounds. The follow-group picker reads as if it were inverted. The check should be named for what it actually reports, so future theming code gets the branches right.

In the follow-group picker, the title and hint colours come from AppPrefs.isDarkMode(). When it is true, the title gets -1728053248, which is translucent black, and the hint gets 1627389952. When it is false, they get the light values -905969665 and -2046820353. The same pattern holds in the other callers. VideoGridPanel uses the pale 0xFFEDEEF0 background on true, and ChoiceFocusListener uses 0x73000000 text on true. So the predicate really means "light theme is active", and the name says the opposite.

I could keep the name and invert its result instead, but then I would have to swap both arms of every ternary in every caller. That risks flipping a colour pair by mistake. Renaming to isLightTheme leaves each branch's colours exactly as they are. Every call site has to move together, including the AppPrefs.INSTANCE form in FocusColorListener. Comments like the one in EmoteViewHolder that still say "dark mode" need a look. A test should pin that isLightTheme() is true under the light theme and that the picker title then gets the dark text colour.